The code that parses the "employee_others_document_detail" array in DashboardActivity names each parsed entry `model1`. It sits next to an outer `model`, so it is easy to misread which object is being filled in. The same kind of vague name appears in other screens and adapters. The goal is clearer local names that make the parsing easy to follow, with no change in behaviour.

Inside the loop over `otherDocArray`, each `EmployeeOthersDocumentDetail` is built as `model1`. It gets its id, title and document link from the JSON object, type 0 and an empty doc type, and is then added to `otherDocList`. Right after the loop, the enclosing `model` receives both `flowDocList` and `otherDocList`. With `model` and `model1` side by side, a reader can easily think the loop is writing into the outer object. Renaming the loop variable to `otherDoc` matches the list it feeds and the `otherDocObject` it reads from.

This is a pure rename within the loop body, so there are no edge cases and nothing outside this block needs to change. The JSON keys, the setter calls and the order all stay as they are. The same cleanup applies elsewhere, for example `jsonObject_1`, `item`/`item1` in the adapters, and `txt_desgntion`. Each is a local or private name, so no callers are affected. A test, if any, only needs to confirm that the parsed other-document list is unchanged.